Several of our custom preference and widget classes use local variable and parameter names that describe only their type, like typedarray, textview, flag, onlongclicklistener and layoutparams, instead of their role. That makes the attribute-reading constructors and view-binding code harder to read and review than they should be. In the generic preference class and its siblings, these names should be replaced with ones that say what each value is for. Behaviour must not change at all: same attributes read, same styles applied, same listeners stored.

In TivoGenericPreference the constructor reads the styled attributes into a local called typedarray. It takes showDivider from index 1 and enabledTextStyle from index 0, then recycles the array in a finally block. The bind method looks up the summary view into a local called textview and gives it the Body2_Disabled appearance. setEnabled takes a boolean named flag, and setOnLongClickListener takes onlongclicklistener. None of these names say what the value means. textview is the worst, because titleView sits right next to it and the name hides which of the two views is the summary.

I'll rename them to attributes, summaryView, enabled and listener. For the setters I'll use the conventional Android parameter names, so they read like the framework's own. I'm keeping the try/finally recycle and the order of the applyTextAppearance calls exactly as they are. This is purely a naming cleanup, so any restructuring, such as the magic indices 0 and 1, waits for another change. Nothing here relies on reflection or parameter names, so the renames are local and cannot affect callers.

The same typedarray pattern shows up in TivoButtonPreference, TivoEditText, TivoCheckedTextView, TivoButton and TivoFlatButton, and TivoDropDownPreference has a layoutparams local. I'll rename those to attributes and layoutParams as well, so one convention covers the package. Other classes probably have similar leftovers and still need a look. There is no behaviour to test. The existing build and any UI or preference tests should still pass, and a quick check that the summary text style and the long-click handling still work after binding is enough.